The static factory on BqGameHallFragment returns an instance of BqGameMainFragment, not of the hall fragment. Callers that use it to show the game hall get the wrong screen and lose the hall-specific behaviour. The factory should return a new BqGameHallFragment.

BqGameHallFragment extends BaseCoreFragment and implements IAppCallback. Its public static newInstance() is declared to return BqGameMainFragment and builds one with new BqGameMainFragment(). This looks like a copy-paste leftover from the main fragment class. Anything that calls BqGameHallFragment.newInstance() gets the main fragment, with its own presenter and view wiring. None of the hall's own state is used, including the windowMap of per-Activity BaseWindow instances.

The fix is to change both the return type and the constructed object to BqGameHallFragment. Once that is done, the BqGameMainFragment import has no other use in this file and can go. Callers that stored the result as a BqGameMainFragment would stop compiling, so I still need to check call sites and adjust their types. A test should assert that newInstance() returns an instance of BqGameHallFragment and not BqGameMainFragment.